The in-progress orders fragment no longer fits the list base class and the tab callback interface it implements. Its lifecycle overrides and helper calls use short, unclear names that do not match the standard Fragment methods, so the framework may never call them. Event-bus registration, view-cache cleanup, item-click navigation and the hamburger button are therefore unreliable. The tab callbacks also still use the old start/success/finish meaning. I want the fragment to behave like its sibling pickup fragments as a bottom-navigation tab, so the in-progress list keeps loading, refreshing and opening order details correctly.

Right now `InProgressFragment` overrides `H()`, `b(Bundle)`, `g()` and `a(View, Bundle)`. It calls `o()`, `y()`, `D()` and `a(intent)` where it means the activity, the resumed check, the root view and starting an activity. These names are unclear. They are not what the Fragment lifecycle dispatches. As a result, `EventBus` registration in the create hook and unregistration in the destroy hook may never run, and the view cache may never be cleared when the view goes away. The sibling fragments, `PickupFragment`, `PickupListFragment` and `DeliveryFragment`, are moving to `onCreate`, `onDestroy`, `onDestroyView`, `onViewCreated`, `getActivity`, `getView`, `getArguments` and `startActivity` at the same time. This one has to follow, or it drifts from the shared base.

The callback interface `StateCallbacks` is being redefined as tab hooks: `scrollToTop`, `onSelected` and `onRefresh`, replacing `onStart`, `onSuccess` and `onFinish`. The empty `onLoadingStart` and `onLoadingEnd` bodies therefore become empty `scrollToTop` and `onSelected`. The existing `onRefresh` becomes the interface's refresh hook. I also need to line up with the renamed contracts elsewhere. The base's untyped item callback is now `onItemClicked`, and the typed `onItemClick(Order, …)` stays as the delegate it casts into. The `PositionListener` method the hamburger calls is now `onNavigationClick`, and the doc comment on `applyStubLayouts` has to say that too. `loadFirstPage` and `loadNextPage` take a raw `HashMap`, matching `PickupListFragment`. `getItemDecorations` returns `List<RecyclerView.ItemDecoration>`.

One subtle point is the refresh path. The fragment gates `onRefresh` on the resumed state. Previously it called `reloadFirstPage()` directly, both there and inside the 50 ms delayed runnable posted on the main handler. The obvious choice is to keep calling a reload helper, or to call `this.onRefresh()` from the runnable. The second would re-enter the resumed gate, which is not what the delayed branch wants. So both places call `super.onRefresh()`, letting the base class own the actual reload. The override keeps only the `isResumed()` condition, and the runnable uses `InProgressFragment.super.onRefresh()` to skip the gate.

`initLayoutSwitcher` and `_$_findCachedViewById` lose their `@Override`. They are probably no longer abstract members of the base, since `PickupListFragment` now overrides `getViewModel` for the same purpose. Whether `initLayoutSwitcher` still needs to exist, or should become `getViewModel` here as well, still needs a look. The cached-view lookup keeps its behaviour. If `getView()` returns null, nothing is cached and null is returned, so a later call tries again. `clearViewCache()` runs after `super.onDestroyView()`.

Edge cases to watch: the hamburger handler still runs only after `setButtonListener` has set the listener, otherwise `applyStubLayouts` hands back nothing useful. Item clicks still pass only `orderCode` to `PickupDetailActivity`. The divider callback still reads the adapter size on every call, so the last-item check follows the current data. Unregistering in `onDestroy` pairs with registering in `onCreate`, which survives view recreation inside the `ViewPager`.

A test should pin down several things. The fragment is registered on the event bus after `onCreate` and unregistered after `onDestroy`. `onRefresh` while not resumed triggers no search. A hamburger click forwards the view id to `onNavigationClick`. An item click starts `PickupDetailActivity` with the order's code under `orderCode`. Both page loads call `searchOrders` with the given params.